In the swipe action picker list, a recycled row can keep the "selected" highlight after it is rebound to an action that is not selected. Then several rows look selected, or the wrong one does. Only the row for the current left or right selection should be highlighted, and every other row should show its normal background.

The bind logic in the view holder sets the background to the listItemSelColor theme color when the action id matches leftSelected (for Direction.LEFT) or rightSelected (otherwise), and then returns. When there is no match it does nothing. RecyclerView reuses views, so a holder that was once highlighted keeps the color when it is bound to another action. To fix this I capture the item view's original background as a constant state when the holder is created. In the non-matching path I set the background to a fresh drawable from that state. That is better than a fixed color or a null background because it keeps whatever ripple or theme drawable the layout defines. If the layout has no background, the captured state is null and the row is cleared to no background, which is what the layout means anyway.

There is a second problem. previousLeftIndex and previousRightIndex are probably used to notify the old row when the selection changes, so that row gets redrawn. They should record the position that is actually highlighted at bind time. I set them in the matching branches. A test should scroll far enough to recycle rows and check that only one row per direction keeps the selection color. It should also change the selection and check that the old row goes back to its default background.